The zip alerts prompt view, like the other international search-result views, no longer compiles cleanly. Its findViewById lookups come back nullable but are stored in non-null fields and locals. It should build again, and a missing child view should fail right where it is looked up.

The constructor inflates the prompt layout into itself, then assigns closeIcon, createAlertButton, emailEditText and termsText straight from findViewById. setMessage also looks up messageText on every call and puts it in a non-null TextView local. Once findViewById is treated as returning a nullable type, none of these assignments type-check. I could make the fields nullable and use safe calls everywhere. But that spreads null checks through callers like the activity, which sets emailEditText.error directly, and it would quietly do nothing if a view went missing.

I'll add a non-null assertion at each lookup instead, as the sibling views and view holders do. The fields stay non-null, and a layout that loses an id fails loudly at the lookup site. requireViewById or view binding might read better, but they would be a bigger change than this file needs. A test should inflate the prompt and check that every child resolves. It should also check that setMessage still fills the text when city or searchTerm is null.